When a login expires and the user types their password again in the reconnect dialog, only some failures are handled. If the network is unreachable at that moment, or the server refuses the account (disabled, reset, update required) or the device clock is off, the failure is not turned into a message. The user should get a toast instead: "no network" when the server cannot be reached, and the generic error otherwise.

In PadAsyncTask, the re-login work wraps its failures in a Reconnect result. A DaoException, and the failures caught just before it, become a Reconnect. An HttpStatusCodeException goes through the Exception constructor, so it is reported as RESOURCE_ACCESS_ERROR. A ResourceAccessException, which Spring throws when the host cannot be reached, is not caught. Neither are HourException, UpdateException, DisableException or ResetException. These are probably unchecked, so they escape the background work and the user gets no message. The fix for the network case is to add ResourceAccessException to the same multi-catch as HttpStatusCodeException. It then shares the RESOURCE_ACCESS_ERROR path, which probably maps to the no-network toast.

For the clock and account-state exceptions I considered giving each its own Reconnect branch and message. In this dialog, though, the user cannot act on them beyond seeing that something went wrong. So I wrap each in a DaoException and let the existing DaoException path show the generic error. I still need to confirm that DaoException has a constructor taking a cause.

Tests should cover two cases. In the first, the password changes and the account is disabled, and retyping the password should show the generic error toast. In the second, a 401 is followed by no reachable server, and retyping the password should show the no-network toast.